On the SPIN simulation preference page, the "use PAN to simulate" checkbox can end up in the wrong enabled state after some option changes: the handlers disable it and leave it off. Its enabled state should always match the current settings whenever those handlers run.

Several handlers on SpinSimulationPreferencePage reset a group of controls, and two of them disable panExecuteTrailOptions, usePanToSimulate and panExecuteTrailOptionsCombo outright. After that nothing recomputes whether usePanToSimulate should be available. So the checkbox stays greyed out even when the rest of the settings would allow it. A third handler disables only the trail options and combo in one branch, and it too never re-checks the checkbox. The class already has enableDisableUsePanToSimulate, which probably holds the rule for when the checkbox applies. The right fix is to call it at the end of each of these three handlers rather than copy that logic into each branch.

Calling it last matters, because it then overrides the blanket setEnabled(false) on usePanToSimulate where that is needed. I still need to read that method to see whether it also touches the trail options or the combo. If it does, it could undo the disabling these handlers intend. A test should toggle each relevant option in turn and assert that usePanToSimulate's enabled state matches the rule afterwards. It should also check that the trail options and combo stay disabled where these handlers disable them.